In the title bar, a touch on the back button that is cancelled (for example, when the finger slides off or a parent takes over the gesture) still acts like a tap. It closes the activity or runs the listener. Also, a custom back listener set later never fires. A cancelled touch should do nothing except restore the button's look, and a custom listener should be what actually handles taps.

Both touch listeners on the back view have ACTION_CANCEL falling straight through into ACTION_UP. So a cancel runs the same branch as a release: it calls finish() on the context Activity when listener is null, or the listener otherwise. In the second listener, the same case also resets the alpha to 255. I'll give ACTION_CANCEL its own break. In the alpha variant it must still call back.setAlpha(255), or the button stays dimmed at 30 after a cancelled press. I'm leaving the rest of each listener as it is.

setBackListener only calls setOnClickListener. The OnTouchListener installed by the showBackView variants probably consumes the events, so the click listener likely never fires. Rather than route the click listener through the touch handler, I'll clear the touch listener with setOnTouchListener(null) before setting the click listener. The downside is that after this the alpha pressed feedback is gone. Tests should check three things: a cancel does not finish or invoke anything, alpha returns to 255 after a cancel, and a listener set through setBackListener fires on a tap.